In the checklist code that runs through each CAE's applicable procedures, the loop variable is misspelled as "applicabeProcedure". Please correct the spelling so the name reads properly and can be found by search. Nothing about how the checklist behaves should change.

The loop in EntityChecklist walks the applicableProcedures list of each EntityCae. For every entry it checks whether the entry equals "all" or iProcedure, and if so calls cae.evaluateCondition. The loop variable is named applicabeProcedure, which is missing an "l". It is also two letters away from the list it iterates, applicableProcedures, so a search for "applicableProcedure" does not turn up the uses inside the loop. I rename it to applicableProcedure everywhere inside that loop.

The variable is declared in the for header and used only in the equality checks, so the rename stays inside the loop and nothing outside it changes. The new name does not clash with applicableProcedures, because the plural keeps them apart. Behaviour stays exactly the same, including the existing comment's case: a null entry still throws and the catch still turns it into message 3009 and false. No new test is needed. A successful compile and the existing checklist tests passing unchanged are enough.